The Robolectric tests that open a job visit each repeat the same grant of the fine location, coarse location and external storage permissions. Any change to what a visit needs means editing every test. That grant should be stated once, in one place all tests share.

In JobVisitTest, deviceAt calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE before it sets the fake location. The same three-permission grant is copied into the comment, signature, transmit, incomplete-jobs and photo tests. Those permissions are what the job visit asks the user for. The intent gets lost in the copies, and they can drift apart. The common base class AppTest is the natural home for one helper that says "the user allows what the visit asks for." A test-utility class or a JUnit rule would also work, but those tests already extend AppTest.

In this file, deviceAt calls the helper. Its local use of the Manifest import goes away, so the import is dropped. The shadowOf import stays because deviceAt still uses it for the location shadow. PhotoTest needs the camera permission as well, so it calls the helper and then grants CAMERA separately. Keeping the helper to the visit's permissions is what lets the camera grant sit on its own. The behaviour of every test should stay the same: the same permissions are granted before the visit starts. The existing tests passing unchanged is the check.